Image layers that the editor's tools work on each implement their own copy of the editor-steps contract, and each copy lives in a different package and names its methods differently. The poster layer calls its bitmap getter getOutputs and takes its filter list as Preset objects, while the splicing layers use other names. The editor activity cannot treat these layers the same way. All such layers, the poster layer included, should share one contract with the same method names and the same filter-parameter type.

Today PosterLayer implements an EditorSteps interface from callbacks. Its createPipes takes a List of Preset and an lf0. It builds one PresetJob per FreeTransformController, with the element's imageUri as the uri and lf0.a as sizeLocked, and records the element in the job's layer field. Its getOutputs collects the PooledBitmap of every element whose source is not null. The splicing layers do the same jobs under other names: getMaskList, getRenderables, buildItems, getNodes and createRenderNodes. Each of them imports its own EditorSteps, so nothing guarantees they agree.

I'll switch PosterLayer to the single shared interface in editing. I'll rename getOutputs to getBitmaps. I'll change createPipes to take CurveFilterParams, because the other layers already pass that type to PresetJob. Both places that tag a job with its element will use owner instead of layer. PresetJob's field and its readers probably need the same rename, and I still need to check that. I'll also check that setPresets accepts CurveFilterParams. The filters list in the preview loop probably needs that type too. PosterLayer must also provide createSavePipe, mapRectBounds, transformBounds and onTapEvent with the shared signatures, and I still need to check that it does.

The behaviour itself must not change. getBitmaps should still skip elements without a source, so the list can be shorter than the element count. A test should pin that down. It should also confirm that createPipes returns exactly one job per element, and that each job carries the element's uri, has sizeLocked taken from lf0.a, and has owner set to that element.